Several battle-state fields have names that say something other than what they hold. The field that records whose turn it is, 0 for the player and 1 for the enemy, is called a menu cursor. The turn-switch panel state is called a move state. A unit's action phase is called its role. The item-pickup popup data is named as if it were a selected unit. This makes the battle code and its reflection-driven tests hard to read and easy to misuse. Each of these should carry a name that matches its meaning. Game behaviour and the values the tests check must not change.

The battle tests read game state by reflection, using field names passed as strings, such as num("MainCanvas", "menuCursor") and num(hero(), "role"). MainCanvas already documents menuCursor as the current acting side (0 = player, 1 = enemy) and moveState as the turn-switch panel state (1 = showing, -1 = finished). So playersTurn() really waits for "the player's side is acting and the turn panel has closed", but it reads as if it were checking a menu cursor and a move. On units, GameCanvas.setPhase writes the new value into role and copies the old one into variant. Role is therefore the unit's current action phase and variant the previous one. The tests step it through 0, 1, 2, 3, 5 and 6 as the hero and its allies move, attack, use skills and end their turns.

The root cause is plain naming. Nothing is broken at runtime, but every reader has to map "menuCursor == 1" to "enemy turn" in their head. The item popup has the same problem: it uses selectedIndex, unitName and unitTitle and is set through selectUnitIndex, yet it shows an item's icon, name and description when an item is picked up. I want the names to state their meaning: turnSide, turnPanelState, phase and lastPhase, itemGainIcon, itemName and itemDescription. The setter becomes showItemGain, and the draw and update helpers called in spell mode get names that describe what they do.

I could keep the fields and add more comments, or wrap them in accessor methods. The comments already exist on the MainCanvas fields, and they have not stopped the misreading at the call sites. Accessors would also not help the tests, which go straight to fields by reflection, so the field names themselves would still need to be right. Renaming the fields is the smallest change that fixes both the code and the tests. In setPhase I will also rename the parameter to newPhase so it does not shadow the new phase field.

The main risk is that reflection strings are not checked by the compiler. A missed "menuCursor" or "role" in a test only fails when that test runs, probably as a missing-field error or a timeout inside waitFor. So I have to update every string reference as well as the Java references. That includes this battle test, the shared helper in Phone that waits for the turn panel to close, and MapTest's checks on the item-pickup fields. In the game code, GameCanvas's input guard tests turn side and panel state, and the unit-selection check compares against phase 3. TileMap's green-tile condition also compares the linked actor's phase against 3. I still need to search the whole project for any remaining reference to the old names, including the spell-mode calls in MainCanvas.

The numbers must stay exactly as they are. Side 0 still means the player. The panel value -1 still means closed. Phase values 0 to 6 keep their present meanings. Only the identifiers change, so no save data or behaviour should shift. attackItem, documented as the selected inventory slot index, gets renamed in the same pass even though these tests do not read it.

For the tests, every assertion keeps its expected value and only the field name it reads changes. After selecting the hero, the phase should still be 0 with 6 options. A move should give 1, an attack 2 and a finished turn 3, with skills at 5 and 6. The turn side should read 1 when the enemy acts. playersTurn() should still wait on side 0 and panel state -1. If the suites pass with identical expectations, the rename was purely cosmetic, which is the goal.